The music view in the notification widget is hard to read and easy to break because its flag checks and PendingIntent calls use bare numbers such as 0x20, 8, 0x10, 1, 0x80 and 0x8000000. A reader cannot tell which media keys those bits stand for, or that the PendingIntent flag means "update current". Its comments describe behaviour in hex too. I want the music view to say what each value means, in line with the other music and widget classes that are getting the same treatment. Button visibility, progress display and click handling must behave exactly as they do now.

The music view tests `controlFlags` and the last-seen flags against raw integers. In `isProgressing` and in the `isBackForward` check inside the button update, 0x20 must be set while 8 and 0x10 are clear. Previous and next visibility depend on bits 1 and 0x80. Both click-binding helpers pass 0x8000000 to `PendingIntent.getBroadcast` and `PendingIntent.getActivity`. The logic is fine. The trouble is that nobody can see these are the transport-control key flags, or that the PendingIntent value is the update-current flag. The comment above `useTimer` makes this worse by explaining itself only in hex ("0x20 gives true, while 0x28 or 0x30 gives false").

These bits match the `RemoteControlClient` key flags: previous is 1, play/pause is 8, pause is 0x10, stop is 0x20 and next is 0x80. 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`. The neighbouring code already works in the same vocabulary. `MusicProgressTracker`, `MusicPlugin` and `MusicPluginListener` compare play states against the same framework class, and the listener reads metadata keys through `MediaMetadataRetriever`. So I will write each bit test with its framework constant. I will also rewrite the `useTimer` comment in words: stop alone gives true, and stop combined with play/pause or with pause gives false.

I could declare private constants in this class, or gather them into a shared holder. I don't think either helps. A private `FLAG_STOP = 0x20` still means someone has to check it against the framework by hand, and a shared holder just copies values the platform already names. Using `RemoteControlClient` and `PendingIntent` directly puts the meaning at the call site and keeps this file consistent with the related music classes. I will also leave the duplicated stop/play-pause/pause test in both `isProgressing` and `isBackForward` as it is. The comment says the two must match, and merging them is a separate refactor, not a renaming.

I need to be careful with the values. These are `static final int` fields, so the compiler inlines them. The bytecode should come out the same, and referencing `RemoteControlClient` should not add a runtime dependency on that class even where it is deprecated. Only the import is new. I have to match each hex value to the right constant, because swapping PAUSE (0x10) with PLAY (4) or STOP with FAST_FORWARD (0x40) would compile without complaint and quietly change which buttons appear. The `> 0` and `== 0` comparisons, the `INVISIBLE` handling for previous and next, and the request codes passed to the PendingIntent factories all stay as they are.

Outside this file, the same cleanup goes through the weather clock plugin's alarm setup, the progress tracker, the music plugin's media-button sending and the plugin listener. Other files probably get similar substitutions as well. For this file, the only extra change is the `android.media.RemoteControlClient` import. `PendingIntent` is already used here, so its import should already be present, but I will confirm that when I edit.

A test should fix the behaviour, not the spelling. It should check that `isProgressing` treats a stop-only flag word as back/forward playback and shows no progress, while stop plus play/pause, or stop plus pause, allows progress for a supported source with a positive duration. It should check that the previous and next views become `VISIBLE` or `INVISIBLE` according to the previous and next bits. It should also check that the PendingIntents built for the buttons and activity clicks carry `FLAG_UPDATE_CURRENT`, so a later rebinding updates their extras instead of leaving old ones behind.